When the app receives a second push and that push has no "message" field, the notification it shows does not carry that push's own text. A push that only sends a notification body, for example "Card upgraded", should show "Card upgraded", even if an earlier push with a message such as "Points in" was handled just before. Each notification must show the text of the push it came from. Otherwise users see wrong or repeated news about their points and card.

FirebasemessagingService handles each incoming push in its start command. It reads extras such as "custid", "message" and "notif_type", then ends up calling Nofication.showNotification with the text. The first push in a run of the service looks right. The trouble is with a push that has no "message" extra and only carries a "notification" bundle with a "body". The same service instance handles both pushes, so the text most likely comes from state left over from the earlier push, or the body in the notification bundle is never read. Either way the second notification does not show "Card upgraded".

My fix is to work out the text fresh for every intent. I use "message" when it is present and fall back to the notification bundle's "body" when it is not. Nothing on the instance should carry over from one push to the next. I could clear a field after each push, but that still breaks if two pushes overlap in time, so I prefer local values. I also need to check how the pending-notification path (FirebasePendingNotif) gets the text, so it follows the same rule.

The test signs in as customer 1001 and builds the service with a first intent whose message is "Points in". It waits until one notification is shown. It then sends a second intent through the same controller with only a "custid" and a notification bundle, and waits until two are shown. Finally it asserts that the set of EXTRA_TEXT values is exactly "Points in" and "Card upgraded". Comparing as a set means the order of the shown notifications does not matter.